On the live TV player that uses VLC, the play and pause buttons do not follow the real playback state. Users can see a play button while the stream is already running, or the reverse. The EXO live player already gets this right: pause shows while playing, play shows otherwise. The VLC live player should behave the same, so that the controls tell the truth about the stream.

SmartersPlayerVLCLive holds ivPlay and ivPause as weak references, but nothing keeps their visibility in step with mediaPlayer. I want one small private routine that reads mediaPlayer?.isPlaying. When that is true it hides play and shows pause, and in every other case it does the opposite. A null player therefore counts as not playing and shows play, which is the sensible default before a stream is attached. The views sit behind WeakReferences and can be cleared while a callback is in flight. The safe calls already cope with a cleared reference, and I wrap the body in a catch-all so a late call during teardown cannot crash the live screen. I prefer a single helper over scattering visibility toggles through each event branch, because it mirrors how the EXO live player handles it and keeps the rule in one place. It still needs to be called wherever playback starts, pauses or stops, probably from the VLC event handling and the play/pause click handlers, and I will check those paths.

Separately, the recent-watch timestamp path reads the Firebase reference from LiveTVChannelPlayerActivityIJK through getFirebaseDBReference(). I'll switch that to property access, firebaseDBReference, and check that the activity exposes it under that name. A test should pin down that pause is visible after the player starts and play is visible after it pauses, ends, or has no player attached.